The test for residents-only coupons checks two things at once. First it shows a non-resident member being sent to resident registration. Then it switches to an administrator and checks that the coupon is issued once and the coupon box is offered. Because of this, a failure doesn't show which rule broke. The two behaviours should be checked separately.

Right now aCouponIsGivenOnceAndOnlyToResidents logs in as "partner" and opens the bakery. It downloads the coupon, confirms the "입주민만 받을 수 있는 쿠폰입니다." dialog, and waits for VillizineUserSelectApt. After that it calls PlaceSteps.switchUser to become "sysadmin", goes back through service(host, "우리동네"), and waits for the bakery row again. Only then does it check the issuance. That mid-test user switch is fragile. If it fails, it hides which of the two behaviours is actually wrong.

I'll split the test into two. aResidentOnlyCouponSendsAMemberToResidentRegistration stops once the registration screen is on top. aCouponIsGivenOnceThenTheCouponBoxIsOffered starts straight from placeList("sysadmin", "admin123!"). That removes the need for switchUser and the navigation back to the place list. I'm not using a shared fixture that could leave state from the first test. Each test should start on its own. The second test's steps after the issuance dialog stay as they are. It should still show that a second download is refused and that the coupon box is offered. If switchUser ends up with no callers, I'll need to check whether to keep it.